The client initialiser registers its tick, chunk load/unload and client-stopping handlers with explicit casts of each lambda to the Fabric callback interface (EndTick, Load, Unload, ClientStopping). The casts are redundant noise that makes the registration code harder to read. The registrations should read as plain lambdas, with the handlers still firing at exactly the same points and doing exactly the same work.

Each registration in onInitializeClient currently casts its lambda to the event's functional interface: ClientTickEvents.EndTick for END_CLIENT_TICK, ClientChunkEvents.Load and Unload for CHUNK_LOAD and CHUNK_UNLOAD, and ClientLifecycleEvents.ClientStopping for CLIENT_STOPPING. Each event's register method takes exactly that interface, so the compiler can infer the target type from the parameter and the cast adds nothing. Removing it leaves the lambda bodies untouched. The tick handler still returns early when client.player is null. Chunk loads still queue the chunk through sampler.markChunkDirty, chunk unloads still call cache.removeChunk, and shutdown still calls ConfigManager.save first.

The only thing that could break is overload resolution. If any of these register methods were overloaded with another functional interface of the same arity, a bare lambda would become ambiguous. I'm fairly sure each event exposes a single register(T), but the build will confirm it, and a successful compile is the real check. No behaviour changes, so no new test is needed. A quick in-game run, joining a world, moving around so chunks load and unload, and quitting, is enough to confirm the handlers still fire.